The arena page is out of step with the APIs it relies on after names were aligned across the UI, networking and actor classes. It calls tab-panel, tooltip-menu, packet-sending, layer-lookup and sprite-loading methods by names those classes no longer use under those meanings. As a result the page does not build, and where a similarly named method still exists it may do the wrong thing. For example, the arena tab is probably detached instead of shown. The arena screen, its unit context menu, its paged skill requests and its match request should all work as before.

Right now `ArenaPage` builds a `TabPanel` with id 12099 and calls `onDetach()` on it. From the surrounding code, the intent is clearly to display the tab. Other screens already do this with `show()`, for example the create-character tab pushed from `GameView`. So the arena tab is probably never put on screen. The unit context menu has a similar problem. It fills a `CompareTooltip` through `setItems` and registers the close handler through `setCloseHandler`. The tooltip's API now calls these `showStringChoices` and `setStateListener`, and I need to switch to those names so `UnitMenuHandler` and `UnitMenuCloseHandler` still get wired up.

The packet path needs the most care. Every send site in the file, the three paging cases and `sendMatchRequest`, pairs `GameState.send(packet, instance)` with `view.sendPacket(false, packet)`. Across the project, `GameState.send` now takes a single packet; it is what `GameView` calls where it used to call `applyPacket`. The two-argument registration has become `GameState.sendPacket`. If I left these calls alone, they would bind to the wrong overload or simply fail to compile. On the view side, the send is now the static `GameView.send(false, packet)`. I'll call it on the class instead of on the `view1`/`view2`/`view3`/`view` locals. Those locals stay as they are and are no longer the receiver of the send.

Two smaller call sites round it out. The reply handler that tears down layer 12005 looks it up with `TouchDispatcher.findLayerById`, which becomes `TouchDispatcher.find`. The null check and `dispose()` are unchanged, and the layer is still disposed for every reply with that opcode, whatever the action is. The player preview takes the object returned by `copyPlayer()` and calls `setPlayer(ImageLoader.loadSprite(spriteId))`. The actor now exposes this as `setAnimationData` and the loader as `ImageLoader.createLoader`. I'll keep applying it to the copy and not to `GameState.session.player`, because the comment explicitly requires that. `rebuildDisplay`, `setCounterB(-1)` and `setHighlight(false)` follow in the same order.

I'm sticking to call-site renames rather than adding compatibility shims on the other classes. The rest of the project has already moved: `CharSelectScreen`, `GameView` and `ItemPanel` are being converted the same way. Keeping old aliases would leave two names for `GameState.send` with different arities, which is exactly the confusion causing trouble here. The paging logic itself does not change. `requestOffset` still advances by the previous `pendingCount` before each request, `pendingCount` is reset to 20, and the skill command byte is 3, 1 or 2 depending on the case. The match request still sends byte 2 for `wideLayout` and byte 1 otherwise.

A test should pin down several behaviours:
- Opening the arena actually pushes tab 12099 onto the visible stack.
- Picking a unit entry reaches `UnitMenuHandler`.
- Closing the menu invokes `UnitMenuCloseHandler` with the anchor.
- Each paging case and the match request goes through both the state-side and view-side send exactly once, with the expected offset, count and mode byte.
- A reply with that opcode removes layer 12005 when it exists and is harmless when it doesn't.
- The preview character gets animation data for its own `spriteId`, while the session player is left untouched.

Other callers of the old names elsewhere probably still need a look.